The lock-time helper in this class is hard to read. The calendar field is named as if it held today's date, but it actually holds the start time passed to setStartMillis. The day and remaining-count calculations use one-letter temporaries. Please rename these so the code says what it means, without changing any lock behaviour. This is part of a wider naming cleanup.

The static Calendar field is called todayCalendar. Yet setStartMillis sets it to the start millis, and the day branch of elapsedUnits measures from it. The name suggests "now", which misleads anyone reading the day-lock arithmetic. The comment there already says day locks count from a Calendar set to startMillis, so startCalendar fits both the comment and what the code does. Inside the day branch, p is the millis elapsed since that start: it is clamped to zero when negative, then divided by DAY_IN_MILLIS. Naming it elapsedMillis makes the clamp and the division self-explanatory. In the remaining-units method, r is the configured time minus the elapsed units, so I'll call it remaining.

This is a pure rename. The comparisons (remaining <= 0), the minute case reporting 1, the clamp, and the -1 fallthrough for unknown units all stay exactly as they are. I'm deliberately not fixing anything here. The field is private, so nothing outside the class depends on its name. Other files are getting similar renames in the same sweep, such as the prefs field and urlBoilPerface locals, but none of them touch this class's logic. Existing tests should pass unchanged. If I add any, they should pin day counting across a start boundary: zero days before the start, one day after DAY_IN_MILLIS. They should also cover minute locks returning 1 while time remains and 0 once it runs out.